The gallery's swipe handling tells the subpages activity to move to the next or previous subject by sending bare numbers (4 and 5) to its handler. Those numbers only make sense if they happen to match what the activity expects, so any renumbering there would silently break page turning. The gallery should refer to the activity's own message identifiers, and the behaviour should stay exactly the same.

In the runnable's run(), the gallery reads the selected item position and appends it to postion. When the user keeps swiping right at index 0, it sends 5 to SubpagesActivity.handler. When the user keeps swiping left at subpageSum - 1, it sends 4. Either way it then clears the list. SubpagesActivity already declares MESSAGE_NEXT = 4 and MESSAGE_PREVIOUS = 5, but they are private, which is probably why the literals were copied over here. I will make those two constants public and use them here, so both sides share one definition. I am not adding new constants in the gallery, because that would only move the duplication instead of removing it.

The values stay 4 and 5, and the right-scroll and left-scroll branches stay paired with the same messages, so the dispatch does not change. The size < 2 and repeated-last-position conditions stay untouched. I am also renaming the local i to selected so the intent reads better. I still need to search the rest of the project for other places that send 4 or 5 to this handler. A test should check that an extra right swipe on the first page delivers MESSAGE_PREVIOUS, that an extra left swipe on the last page delivers MESSAGE_NEXT, and that postion is emptied after each send.